TransferPointsViewModel should stop exposing the form holder, validator, navigator and interactor as public properties of its own, including the override of holder. These collaborators belong to the LinkCardViewModel base it extends. The subclass should keep only what it needs while building cleanly against that base.

Right now the constructor declares holder as a final override val and validator, navigator and interactor as public vals, then passes all four straight to LinkCardViewModel. The subclass therefore re-publishes state the base already receives, and the override ties it to an overridable holder in the base. That base contract is probably gone now. The Navigator type it receives has also moved from RouterShim to NavigationAction. I want holder to stay reachable inside this class only, so it becomes a private val. Validator, navigator and interactor become plain constructor parameters that only feed the super call. A private holder would clash if the base still exposes a non-private holder, so I need to confirm the base no longer has one.

unifiedErrorHandler and analyticsTracker stay public vals because this view model uses them itself. Any fragment, binding or test that reads viewModel.navigator, .validator or .interactor from outside would stop compiling. Those callers still need a look and should go through the base or be rewritten. A test should build the view model with fakes and check that actions still reach the navigator and interactor passed to the base.